The account-security job test stops once the camera permission click opens the app's details settings. It never checks that the phone number sent with the real-name details is kept. The test should go on: log out, log back in as alice, and reopen account security. There the bound phone must show masked, and the stored real-name record must still hold the full number.

Right now the test walks from account security into the permission screen. It clicks the camera toggle and asserts that the next started activity uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS. After that it ends. Nothing shows that the phone sent with the real name survives a fresh session. A screen that only echoes local state would pass the current test even if the server dropped the number. So I'll carry on from the settings screen s. I click txt_out, take the LoginActivity through Flow.next, and sign in again as alice with alice123 through v_login_with_account. Then I go to the me tab, use JobSteps.settings to reach rl_account_secure, and land on a new AccountSecureActivity.

The bound-phone text probably arrives asynchronously after the screen opens. So I wait with Flow.waitFor until txt_bindphone reads "139****0000" instead of asserting right away, and that needs a TextView import. To prove the server holds the data and not just the view, I also read Flow.detail(10001, "tok10001"). Its realName1 object's phoneNum must equal "13900000000", the unmasked number. The masked form on screen and the full form stored are both pinned down.